Calling `servicesExist()` on SyroniaManager crashes when no user is stored, for example on a fresh install or after logout. It should report that no services exist in that case rather than throwing. Callers can then check safely before any user has been saved.

Right now `servicesExist()` calls `queryForAll()` on the run-time user DAO and immediately takes `get(0)`, casting the result to `User`, to read the city id. When the table is empty, the list is empty and `get(0)` throws an index-out-of-bounds exception. That is the crash. Services are looked up by the first user's `city_id`, so with no user there is no city to match against. Returning false is the honest answer and matches what callers probably expect from a yes/no check.

I'll keep the query result in a typed `List<User>`, which also drops the cast, and return false early when it is empty. Otherwise I use the first user's city id exactly as before. This needs the `java.util.List` import. A test should cover three cases: an empty user table gives false with no exception, a stored user with matching services gives true, and a stored user whose city has no services gives false.